In the order operation screen, pressing the confirm button on the print dialog prints nothing unless the first printer type is selected. With the second or third printer types chosen, the dialog closes, no receipt is printed, the order is not submitted, and the pending-upload count does not change. Every supported printer type should print the order once it is connected. If it is not connected, the user should be told to connect. The order should then be submitted and the upload count refreshed, as it is for the first type.

Right now the positive-button handler only does real work when `selectPrintType` equals `print_name1`. In that branch it checks the connection, starts the connect flow and shows "请连接打印机" if needed, then calls `sFPrintStyle.startOrderPrint(getCzjOrder())`, `stationPresenter.submitOmsOrder()` and `setUploadCount()`. For `print_name2` and `print_name3` nothing happens, and the comment even says so. Before I can print with `print_name2` and `print_name3`, `sFPrintStyle` has to be given their printer handles.

I'll keep each type's connection check and setup in its own branch, and move the print, submit and count refresh out of the branch so they run once for all types. For `print_name2` I return early with the toast when `sNBCInterface.getConnect()` is null, and otherwise call `sFPrintStyle.setPrintOperation(sNBCInterface)`. For `print_name3` I check `connectedDeviceName`, and if it is empty I call `connection()` and toast, the same as the first type does. Otherwise I hand over `HPRTPrinter` and the name through `setHanYing`. The two setters are probably being added to the print-style class alongside this change, so that class needs a look. A selection that matches none of the three names would now fall through and print with whatever state `sFPrintStyle` already holds. That seems acceptable for now, but it's worth keeping in mind.

The third type's check relies on `connectedDeviceName`. The Bluetooth callback currently sets it whenever the connect call returns, even when `result` is nonzero. So a failed connection would still pass the guard. I'll set the name only when `result == 0` and null it otherwise. Tests should pin down three things. Each type prints and submits when connected. Each type shows the toast and returns without submitting when it is not connected. A failed HPRT connection leaves printing blocked.